The action executor builds web-view page parameters and schedules operation callbacks with two helpers whose names, jsv.i and kjb.INSTANCE, say nothing about what they do. Anyone reading ActionExecutor has to look up what these produce: a one-entry map holding the project id, and the executor the callback runs on. The code should use the standard library calls that are already used for the same jobs elsewhere in the codebase. It should behave exactly as it does now, and the intent should be clear at the point of use. The same cleanup is being applied across related classes.

Today ActionExecutor does two things with unclear helpers. In several branches that open a Pantheon web view, it sets configBuilder.pageParams to jsv.i("project", projectId), and it only does this when the project id is not null. When it starts an operation, it registers a CallbackHandler through FutureUtil.addCallback and passes kjb.INSTANCE as the executor. The surrounding comment even has to name kjb.INSTANCE to explain where the outcome is handled. From the call shapes, jsv.i is probably Guava's two-argument immutable-map factory and kjb.INSTANCE is probably the direct executor. Other classes are being moved the same way, for example ClickHandler, AccountsChangedReceiver and CallbackHandler, where kjb.INSTANCE becomes MoreExecutors.directExecutor().

My plan is to call ImmutableMap.of and MoreExecutors.directExecutor() directly, and to add the two imports. I'm not wrapping them in local helpers, because that would just rebuild the same opacity under new names. I'm also keeping FutureUtil.addCallback here instead of switching to Futures.addCallback as AccountsChangedReceiver does. Changing the registration helper is a separate question, and this file only needs the executor argument replaced. The comment about CallbackHandler should name the new executor so it stays accurate. The null guards on projectId and currentProjectId stay as they are. That matters because ImmutableMap.of rejects null values, so the guard must keep sitting in front of every call.

Whether pageParams still accepts an ImmutableMap needs a look, because WebViewConfigBuilder's field type has to be compatible. This should hold if jsv already was that type. A test should check that a selected project produces a page parameter mapping "project" to the id, and that no project leaves pageParams unset. It should also check that the operation callback still runs synchronously when the future completes.